Column type codes are written as bare integers (0 to 4) throughout the database layer: the Oracle, MSSQL and DB2 table descriptors, the bind-parameter code and the row accessors. Their meaning lives only in comments. That makes the code hard to read, and the places that produce a code and the places that consume it can drift apart. Every one of these sites should refer to the column types by name.

In the Oracle descriptor, each DATA_TYPE is mapped to a literal. CHAR variants and LONG become 0, DATE and TIMESTAMP become 3, RAW and LONG RAW become 4, and NUMBER becomes 1 when getInt("DATA_SCALE") returns 0 and 2 otherwise. A NULL scale reads as 0, so a NUMBER with no precision also lands on 1. Any other type aborts construction. The only thing tying these numbers to what DBRow and DBHelper expect is a comment block. I want the Oracle mapping to use named constants on DBColumnDescriptor: TYPE_STRING, TYPE_LONG, TYPE_DOUBLE, TYPE_DATE and TYPE_BYTES. Putting them on the class that already carries the column type keeps producers and consumers on a single definition. A separate enum is the other option, but it would change the int that getColumnType returns and the signature of checkCDType, so int constants keep the values and the interfaces as they are.

The constants must keep the values 0 to 4 and be compile-time constants, because they are now case labels in switches and compile-time constants is what allows that. The MSSQL and DB2 descriptors, the DBHelper bind switch and DBRow's typed accessors all need the same substitution in this change. Otherwise they would keep raw literals that could drift from the named values. I'll also rewrite the comments that spell out the numbers so they refer to the names. Nothing should change in behaviour. A test should check that each DATA_TYPE, including NUMBER with scale 0, scale 2 and a NULL scale, maps to the expected constant.